Repositories still build their Retrofit services through a second token-client accessor, getClientWithToken2, and some even rely on unclearly named calls. All authenticated requests should go through the one standard token client, so that behaviour is consistent and the code stays readable and maintainable.

In this repository, requestSpaceBackground and requestSpaceStructureList each build a RetrofitMySpaceService from RetrofitClient.getClientWithToken2 inside the flow, emit the single response, and apply retry(3). Because the client is built inside the flow body, each retry attempt builds it again. I want that structure to stay. The only thing to change is which accessor supplies the client: it should be getClientWithToken, the same one every other authenticated call is meant to use. The retry count, the emitted type and the service interface all stay as they are.

The same swap applies in MySpaceTraceRepository, MySpaceDecoRepository, RecommendSpaceRepository (where createService also becomes create), HotItemRepository and PointShopRepository. In AdvertRepository, the unclear calls become the plain RxJava Observable chain with retry, subscribeOn and observeOn, and getClient2 becomes getClient. I still need to check whether any callers of getClientWithToken2 remain before deciding what to do with it. A test should confirm that both calls here send the token through the standard client and still retry up to three more times before an error reaches the collector.